A service defined with a very short ID, such as two characters, needs to come out correctly in the generated Dubbo XML. The consumer reference should use that ID as both its group and its id, and the provider service should use it as its group. Without coverage, a regression for short IDs could go unnoticed and produce broken consumer or provider configuration.

The existing tests in DubboManagerJobsTest drive the app through run(...) with scripted UI steps. The "sd" job defines services, "cm" (through the consumer(...) helper) builds consumer XML, and "ctm" registers providers. None of them exercises a service whose SvID is unusually short. Short IDs are an edge case worth pinning down, because code that builds identifiers by padding, prefixing or taking substrings could truncate or mangle them. I'm not sure how the XML generator derives group and id, so I want the behaviour fixed by a test rather than assumed.

The test defines service "ab" with text 短号 under 订单管理/XXX服务. It then adds it to the 网银渠道 consumer and asserts the output contains `<dubbo:reference group="ab" id="ab"`. Next it creates provider p001 in cluster 核心, attaches the same service, generates provider config, and asserts `<dubbo:service group="ab"`. Checking only these attribute prefixes keeps the test robust to unrelated attributes. Passing `out` as the assertion message makes any failure show the actual XML. No production code needs to change unless this test fails.